On the picture translation result page, tapping Share when no translated picture exists (for example, after translation fails) crashes the app. The tap should do nothing and leave the page open. The QR code image's asset stream should also be closed after loading.

In the share branch of the click handler, `RouterUtils.openShareCameraTranslate` receives `filePath!!` and `translatedFilePath!!`. When translation fails, the failure tip dialog shows and `translatedFilePath` stays null. If `isExample` or `isLimit4Use(1046)` lets the call through, the `!!` throws and the activity goes down. I'll bind both paths to locals with an early `return` when either is null. That way sharing quietly does nothing until a translated image exists, and the router is never called with half its inputs. I'm not adding a toast here because the failure tip already tells the user what went wrong.

Nearby, the QR code drawable is built from an `AssetManager` stream that is never closed. Wrapping it in `use` closes it even when decoding fails, and the `IOException` catch still covers `open`. The test should build a result page with a null translated path and wait for the failure tip. It should then assert `translatedFilePath` is null, tap `shareButton`, and check that `isFinishing` is false.